Tasks in the BLE and Bluetooth layers are queued with bare integer priorities, such as 0 and 1, passed to PriorityRunnable. Nobody reading a call site can tell which value outranks which. Callers should state intent with named priority levels, and scheduling order must stay exactly as it is today.

Right now BleDataParser builds its parsing loop as a PriorityRunnable with priority 1. The other senders do the same: BluetoothManager.sendInitCmd, BluetoothDataParser, BleDataManager.sendReadVersion and TestMode. BleDataManager.sendInitCmd alone uses 0. A reader has to go into PriorityRunnable and the executor's comparator to learn whether 0 means more urgent or less. Some other place could also pick up an invented value like 2 without anyone noticing. I'll give the levels names in a PriorityType in the core package and switch every caller in the same pass. Here that means BleDataParser uses NORMAL, because it used 1, and the init command uses HIGH, because it used 0.

I'd rather use a typed enum than plain int constants. Plain constants would still let any integer through, while an enum makes the compiler reject unnamed values. For that, the PriorityRunnable constructor and its comparison need a look. Then HIGH must still sort ahead of NORMAL the same way 0 did ahead of 1. If the comparator relies on ordinal, HIGH has to be declared before NORMAL. A test should queue a HIGH and a NORMAL task on the LocalThreadPools executor and check that HIGH runs first. It should also check that two equal-priority tasks keep whatever order they have now.